Several methods in the download manager carry pointless casts: a list is cast to the same raw type it already has, and a string is cast to Object before being stored in config. This clutter makes the code harder to read. Remove it without changing behaviour.

In addCardTasks the parameter cards is already declared as ArrayList, yet the for-each loop casts it to ArrayList again before iterating. In the method that records a package for the current week, the concatenated string tmpStr + pkgName + ";" is cast to Object before it goes to AppConfig.getInstance().setValue. Neither cast changes what the code does. The first is an identity cast. The second only widens the argument type, and that matters only if setValue is overloaded and a String overload would now win. I still need to check AppConfig's setValue overloads to confirm the same method gets picked. If a String-specific overload exists, I keep the cast.

The same cleanup is being made alongside in SmartCardDataManager, where locals declared as Object are given their real types so later casts can go. Here I only drop the casts and leave the loop body and the null-card skip alone. A test should pin down that addCardTasks still skips null cards, adds one type-4 task per non-null card with the shared time window, and that the week key stores each package once, followed by ';'.